DomHelper carries small code-quality warnings that static analysis and recent compilers flag. It boxes the indent-number value with the deprecated Integer constructor. Several methods declare a local, assign it, and return it on the next line. parse(InputStream) first sets its document to null and only then to the parsed result. The class should compile without the deprecation warning and read more simply, with behaviour unchanged for every caller.

The transformer factory setup calls setAttribute("indent-number", new Integer(3)). That constructor is deprecated, so it earns a warning. Passing the int literal and letting autoboxing make the Integer gives the factory the same attribute value. Factories that reject the attribute still throw, and the empty catch still swallows that. Elsewhere the code takes long routes. getNamespaceContext builds an anonymous NamespaceContext into ctx and then returns ctx. The element lookup declares e as null, assigns the cast result of xpath.evaluate with XPathConstants.NODE, and returns it. The nodeset lookup stores the NodeList in e only to return it. parse(InputStream) declares doc as null before assigning it. I am returning those expressions directly and declaring doc where it is assigned.

I am keeping the comments, since they explain intent. One notes that a SAXException propagates from parse(InputStream), while parse(File) prints it and returns null. Another notes that the cast needs the expression to select an element or nothing. The catch blocks for XPathExpressionException and the synchronized modifier stay exactly as they are, and so does the call to trimEmptyTextNodes. Nothing outside this class depends on the removed locals. A test should check three things: a parsed stream still has its empty text nodes trimmed, an XPath that matches nothing still gives null from the element lookup, and transformer creation still succeeds even when a factory rejects indent-number.